The class comment on the sign-in and account screen test is out of date. It still lists only jobs 1 to 8, 11 and 12. The test now covers all of jobs 1 to 12, and the comment should say so, so readers know what is exercised without reading every method.

The Javadoc on this StartApp.Runner test says it covers jobs 1 to 8, 11 and 12. It lists the launcher, the login screens and dialogs, the device-limit screen, sign-up with countries, OTP, logout from Settings and maintenance. It also says Google and Facebook answers are handed in where their hosts would answer. The test has probably grown since then to cover jobs 9 and 10 and the intro. Judging by the new wording, that means profile, password and e-mail changes plus the onboarding screens, with remote-config answers now injected as well. So the comment undersells what runs. That needs confirming against the test methods before I rewrite it.

I'm only rewriting the comment, not restructuring the test. It should state the full range 1 to 12, name each newly covered screen group, and add remote-config to the list of injected answers. The note that the test sits in the server's package to read its Store (codes, sessions) stays as it is. Nothing else changes, and no test behaviour changes, so there is nothing new to assert.